On the transport order detail screen, starting the freight payment can open the payment screen with the wrong order id, or none at all, so the freight cannot be paid. Reloading the detail also seems to stack up duplicate weighing photos. Payment should use this screen's order, and the photos should show once.

The pay button starts TransportOrderPayActivity with an "id" extra, and that activity hands "id" to getTransportPay. Today that value comes from getIntent().getStringExtra("order_id"), not from idd. The detail screen already holds idd and uses it for its own order, so the two can differ. If a caller opens the detail without an "order_id" extra, the payment request probably goes out with null. The fix is to pass idd, the id the screen itself loaded. I won't make every caller add "order_id", because that keeps two sources of truth for one order.

The weighing image section fills piclist from getWeigh_image() every time a detail response arrives. Nothing empties the list first, so each reload probably appends the same pictures again. Clearing piclist before it is refilled fixes that, and it also covers the case where the images are now empty. A test should check that payment gets the displayed order's id and that two reloads show each weighing image once.